The seek preview code calls two helper classes whose names tell a reader nothing: `i0` with a method `a`, and `z` with two overloads both called `a`. You cannot tell the layout-direction check, the bitmap scaling and the corner rounding apart at the call sites without opening the helpers. Rename these so SeekPreview reads clearly. Behaviour must not change.

SeekPreview decides the direction of its hide slide with `i0.a(videoView.contentView)`. That helper returns true when `ViewCompat.getLayoutDirection` reports RTL. The frame thumbnail then goes through `z.a` twice. One overload takes a width and height and returns a scaled copy, or the source itself when the size already matches. The other takes a radius and returns a copy with rounded corners. Both take a recycleSource flag. Because the two `z` methods share a name and are told apart only by their parameter types, the thumbnail code is hard to follow, and the `i0` name says nothing about RTL. The helpers' own doc comments already state their purposes, so the new names can follow them: `LayoutUtils.isRtl`, `BitmapUtils.scale` and `BitmapUtils.roundCorners`.

I am renaming the classes and methods instead of folding their logic into SeekPreview. The comments tie them to the seek preview, but other code may call them too; that needs a look before assuming anything. The renamed files move, so every import and call of `app.player.menu.i0` and `app.player.menu.z` across the project has to be updated, not just this one. Nothing about the logic changes, including the null check before scaling and the `continue` when rounding gets no bitmap. A compile across the project is the main check. A small test could pin `isRtl` for both layout directions and show that `scale` returns the same instance when the size already matches.